The basic-info screen of the merchant access flow no longer matches the common library it builds on. It still uses old annotation packages, an old shared-ViewModel helper, old router entry points and old base-activity members. It also calls an input utility that no longer exists. The sibling screens of the flow are being brought onto the same library at the same time. This screen must compile against the current library and behave exactly as it does now: the same debug and non-debug close and next flows, the same shared ViewModel across the flow, and the same editable fields.

This activity extends BaseVMActivity and shares one AddMerchantBaseInfoViewModel across the merchant access pages. It gets that instance from a scoped-store helper keyed by "addMerchantBaseInfoViewModel" and returns it from createViewModel. The rest of the code reaches it through a `viewModel` member. The layout id comes from a `layoutId` property override, and observers are registered in `initObserver`. The router is reached through `AppRouter.holder.create()`. The Subscribe and SingleClick annotations come from short packages (`bus`, `click`). The debug flag is read as `BaseApplication.debugMode`. None of these fit the common library the module now builds against. The sibling activities and fragments in this flow hit the same mismatches and are moving to `com.app.lib_common.aop.SingleClick`, `com.hwangjr.rxbus.annotation.Subscribe`, `AppRouter.getApi2()`, `getLayoutId()`, `observeViewModel()`, `mViewModel` and `BaseApplication.isDebug`. I want this screen on the same surface so the whole flow stays consistent.

The mapping is mostly mechanical. The scoped store becomes `createScopedViewModel` with the same key, so every page still resolves the same instance. `mViewModel` and `sharedViewModel` then stay one object, and I need to update the comment in createViewModel to say so. The layout override becomes the `getLayoutId()` function. `initObserver` becomes `observeViewModel`, still calling super before observing `basicInfoLiveData`. Every router call goes through `getApi2()`: the global-service lookup and both `gotoAddEnterpriseInfoActivity` calls. The agent info LiveData is now read through `getUserInfo()`. On the step bar, the `isClick` property assignment becomes `setClick(...)`. The access form's text is set through the `content` property rather than `setContent`.

The input-enabling call needs a closer look. `InputUtils.setViewsEnabled` is gone. Its replacement is the `setEnabledAll` extension from `app.extensions`, which takes the flag followed by the views. The binding fields are no longer `formContacts`, `formSimpleName` and `formRemark`. The binding now exposes `etLinkMan`, `etAlias` and `etAuditRemark`, probably because the layout ids were renamed alongside. I still need to confirm those three ids map to the same contact, short-name and remark inputs. I also need to confirm that `setEnabledAll` enables them the same way the old helper did. The sibling activities use `setEnabledRecursive` instead, and I should check which one fits plain inputs.

Order and conditions must survive unchanged. `merchantNo` still has to be copied into the ViewModel before `getBaseInfo()`, because that call reads it from there. The step bar still gets the merchant number and becomes clickable only when not in debug mode. In debug mode, closing still saves through `sendBaseInfoByClose` before posting the close event and finishing. In debug mode, next still validates contact info and saves before navigating. Outside debug mode, next navigates directly. Navigation still passes `merchantNo ?: ""` and falls back to `MerchantType.MICRO.code` when the loaded basic info has no type.

I also need to check the parts of this file I am not touching. The Subscribe handler and the SingleClick-annotated onClick now depend on the new annotation packages. Whatever the click aspect in lib_common does should apply as before, but I still need to verify the aspect is woven for this module. The `LogUtil.debug` call stays, with only its interpolated receiver renamed.

For verification, the module has to build. On a device I want to check both flag values. In debug mode, closing saves before finishing. Next rejects invalid contact info and, once valid, saves and opens the enterprise page with the right merchant number and type. Contact, alias and remark inputs are editable, and the step bar ignores taps. In non-debug mode, closing happens at once, next navigates without saving, the inputs are disabled, and the step bar accepts taps when a merchant number is present. The channel name should also appear once the agent info emits.